The certificate round-trip test checks the signature algorithm name of the parsed certificate by hardcoding that any RSASSA-PSS signature is "SHA384withRSA". That breaks or hides errors as soon as a PSS variant uses a different digest. The test should derive the expected name from the certificate's actual PSS parameters, so that every PSS digest is checked correctly.

Right now the loop over algorithm cases compares `c[0].toString()` with "andMGF1" stripped against `parsed.getSigAlgName()`, after rewriting "RSASSA-PSS" to "SHA384withRSA". So every PSS certificate is assumed to use SHA-384. If a case signs with SHA256withRSAandMGF1 or SHA512withRSAandMGF1, the assertion either fails for no real reason, or it passes only because the expected side happens to be the SHA-384 one. The digest actually encoded in the certificate is never looked at. The cause is that the JDK reports PSS signatures generically as "RSASSA-PSS", and the digest lives in the signature algorithm parameters.

Instead of extending the string replacement with more hardcoded cases, I want to decode the real parameters. When the name is "RSASSA-PSS", I load `AlgorithmParameters` for it, init them from `getSigAlgParams()`, pull out the `PSSParameterSpec`, and take its digest algorithm. That digest comes back hyphenated, like "SHA-384", so I strip the hyphen and append "withRSAandMGF1". Then I compare against `c[0]` directly. Non-PSS names pass through unchanged, so those comparisons work as before, apart from no longer stripping "andMGF1" from the expected side. The test should then pin the exact digest for each PSS case.